When no location is available, the plain map's "no location" handling is meant to show a long error toast. If the result arrives from the timer fallback, that toast fails instead of appearing. The user should still see the toast, and the clustered map needs the same fix.

In MapLocationResult, the no-location branch builds a Toast straight from the fragment activity's application context and calls show, all inside a try/catch that prints any exception. The timer fallback in the location finder invokes the result from a worker thread that has no message loop. Toast.makeText needs a Looper on the calling thread, so it throws there, and the catch swallows the error. The user gets nothing. The obvious alternative is to prepare a Looper on that thread, but that leaves a stray loop running on a timer thread. Posting to the activity with runOnUiThread is simpler and correct whichever thread calls in. I capture the application context first as a final local so the Runnable can use it, and I keep the existing try/catch around the lookup.

LocationResultHandler, used by the clustered map, has the identical problem and needs the same treatment. The test should run the fallback task on a separate thread with both providers off, idle the main looper, and assert that one new toast appears for each map with the no-location text.